Postpaid bill transactions break in ways the app cannot report. When the gateway is unreachable or replies oddly, the helper returns an empty string or throws, so no message reaches the user. Numeric fields like the bill amount are not read, and some transaction ids come out uneven. Every failure should come back as an NOK status with "Proses Gagal, Silahkan ulangi..", and numeric replies should produce correct totals.

In PpobHelper, the method that builds the output from extData sets output only on success. If anything throws, the catch just calls e.toString() and returns whatever output held before, which is probably empty, so the caller's JSON parsing fails. I'll set output in that catch to a status "NOK" object with pesan "Proses Gagal, Silahkan ulangi..". The reply from postForm is split on "##" and postRes[1] is read blindly. When the server is down, that index probably doesn't exist, so I'll treat a missing part as an empty code, which fails the "200" check. The key reader casts data.get(key) to String. The gateway sends jumlahtagihan and jumlahadmcetak as numbers, so the cast throws ClassCastException, which the JSONException catch does not handle. getString coerces numbers to text. A missing key still throws JSONException there and comes back as "", which the partial-reply path should end as NOK. I need to check that.

Two smaller fixes. The INQUIRY id pattern "yyyyMMddHms" gives variable-width hours, minutes and seconds, so I'll pad them with "yyyyMMddHHmmss". padWithSpaces pads to a multiple of 16 using the character count. Its output probably needs to fill 16-byte blocks, and multibyte characters break that, so I'll count bytes. The test should stop the backend and expect the failure message. It should reply with numeric amounts and check that bayar is "177500" and nama is read. It should also send a reply without the amounts and expect NOK. replyToAll has to stop the previous server before starting a new one.